The member order confirmation screen is bound to a generic detail-screen layout rather than the order confirmation layout it is written for. As a result, values go into views whose names do not match them: the thank-you name goes into a "total" field, the Customer Appreciation guest title and message go into "price" and "subheader" fields, and the group order cut-off message goes into a "badge" field. The screen should use the order confirmation layout, with every value landing in the view meant for it, so the confirmation page reads correctly for members, guests and group orders.

Right now `MemberOrderConfirmationActivity` inflates `DetailScreenBinding` in `onCreate` and keeps it in the `binding` property. It then writes into that layout by field names that have nothing to do with order confirmation. `thanksName` goes into `totalText`. The appreciation event's `introTitle` and `introDescriptionGuest` go into `priceText` and `subheaderText`. The formatted `R.string.job_number` message goes into `badgeText`. The loading indicator comes from `loadingLayout`. Only `toolbar`, `root` and `caGuestInfo` have names that fit what the screen does. The code compiles, but it is hard to read and easy to break, and whether those detail-screen views are even placed sensibly for this page is doubtful.

The fix is to bind the activity to the layout actually designed for it, which `ActivityOrderConfirmationBinding` represents. The non-member `OrderConfirmationActivity` uses the same binding. Its fields say what they hold: `thanksText`, `caGuestTitle`, `caGuestMessage`, `groupOrderCutOfMessage` and the `loading` include with its `loadingIndicator`. The name `groupOrderCutOfMessage` is spelled oddly, but it is the layout's id, so I reference it as it is. I considered renaming views inside the detail-screen layout instead. That layout is probably shared with other screens, and reusing a generic layout is the real cause of the problem, so I switch bindings rather than bend the generic one.

The swap depends on every field the activity touches existing on the new binding with a compatible type. `toolbar` has to stay usable with `setSupportActionBar`. `caGuestInfo` has to exist for `makeVisible()`. The `loading` include has to expose `loadingIndicator` for `observeLoadingIndicator`. If any of these are missing or typed differently, the build will fail. I still need to check any other `binding.` accesses in parts of the activity I'm not touching, such as the points, prizes, store and group detail binders, because they may also use detail-screen names that need mapping. The saved payments activity is being moved onto its own binding in the same way, so this fits the broader cleanup.

I'm deliberately leaving behaviour alone. The guest intro still shows only when `!user.authenticated && !event.isOver`, and as the comment says, nothing hides it again. The observer ordering comment about `favoriteAdded` being restored before LiveData delivers also stays true, because only the binding type changes. The `job_number` string arguments and the `pickupTimeFormatter` calls stay the same.

A test should launch the activity with a `THANKS_NAME_KEY` extra and check that `thanksText` shows it. It should drive an unauthenticated user with a running appreciation event and check that `caGuestTitle` and `caGuestMessage` carry the intro title and guest description and that `caGuestInfo` is visible. It should feed group order details and check that `groupOrderCutOfMessage` holds the formatted job-number text. It should also confirm that the loading indicator follows the checkout view model's `loading` state.